Null checks and equality comparisons in the paid-event listener go through a local helper class, `util.Checks`. Other parts of the app use their own look-alike helpers with different method names, such as `checks.Checks`, `runtime.Checks` and `jb.h1_2`. This makes the code harder to read and search, and it is unclear whether the helpers behave the same. The listener, and the other places that do this, should use the standard Kotlin runtime null-check and equality helpers. Ad revenue, series and impression logging must behave exactly as it does now.

The listener's cases each guard their inputs the same way. They cast the incoming objects and check that the `Context` parameter is not null. They read an ad unit ID from an `AdManagerAdView`, a `ResponseHolder` or a `NativeAdImpl`, or receive it directly as a `String`, and check that it is not null. Then they call `AdEventLogger.logAdRevenue`. In two cases they also compare the ad unit ID with a string from `RemoteConfigReader.readString`. Only when those match do they log the revenue series and the impression. All of this goes through `util.Checks.requireNotNullParam`, `requireNotNullValue` and `areEqual`.

The problem is not a bug in the logging. The project has several parallel null-check helpers that do the same job under different names: `checkNotNullParameter` in one, `checkParameterNotNull` in another, single-letter methods in a third. Anyone reading a class has to work out which helper it uses and whether it behaves like the others. The Kotlin runtime already has the standard versions in `kotlin.jvm.internal.Intrinsics`. It is probably on the classpath anyway, because generated binding and coroutine code depends on it. So the cleanest move is to point every caller at `Intrinsics` and stop adding new wrappers.

I could instead pick one of the in-house helpers, say `checks.Checks`, which already uses the `Intrinsics`-style method names, and move everything onto it. That still leaves a project-owned class that copies the runtime and has to be kept in line with it. Using `Intrinsics` directly removes that layer. The mapping is one-to-one: `requireNotNullParam` becomes `checkNotNullParameter`, `requireNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The message arguments stay exactly as they are, each still built with `AdLogger.decode` from the same numeric key, so the failure text does not change. In this class the change only touches the import and the call sites.

Behaviour around the edges needs care. `Intrinsics.areEqual` treats null on either side as equal only to null. The left-hand ad unit ID in the banner case is not the already-checked `adUnitId`, because it is read again from the view for the comparison. In the live-data case, `adUnitIdLiveData` is checked as a parameter first. The one thing I can't confirm from this class alone is the exception type. I need to look at what `util.Checks` throws and compare it with `Intrinsics`, which throws `NullPointerException` for both checks. If the old helper threw something else, a caller that catches a specific type would behave differently. I'll keep the call order unchanged, including the `getClass()` call on each `AdEventLogger.INSTANCE` and reading the ad unit ID again before each logging call.

The same swap has to happen in the other classes that use their own helpers. `DrawExecutor` moves off `jb.h1_2`. `ScrollRunnable`, `KeypadClickListener` and `KeypadScrollRunnable` move off `checks.Checks`. `ScrollIconRunnable` moves off `runtime.Checks`. After that I should search for any remaining callers of each helper class. If none are left, the helpers can probably be deleted. If some remain, they belong in the same sweep.

A test should check that each case still fails on a null `Context` or a null ad unit ID, and with the same exception type and message as before. It should check that when the ad unit ID equals the remote-config value, revenue, revenue series and impression are all logged. When the values differ, only revenue should be logged. Each logging call should receive the ad unit ID and the request info unchanged.